The account screen fills the customer's name, id and account type from getters on the live group screen called getStatusText, getGroupCount and getVersionText. Those names do not describe what they hold, so the screen reads as if it shows a status, a group count and a version. The accessors and the account screen should use names that match the customer data they carry.

In updateAccountData, the name comes from getStatusText, the id view shows getGroupCount, and accountType is parsed from getVersionText, falling back to 8 when that is null or not numeric. These fields are set in GroupDataRefreshListener.onResult, whose four parameters are labelled deviceId, groups, status and version. Judging by how the account screen uses them, the second, third and fourth are really the customer id, name and type. The first is labelled deviceId but is passed back into startDeviceInfo and UserInfoRequest, and it is probably a version value. The bug is the naming, not the data. Every value stays in the same position, so the screen should show exactly what it shows today.

Rather than adding comments to explain the old names, I rename the fields, the getters, the onResult parameters and the startDeviceInfo parameter to customId, version, customName and customType. I then point this screen at getCustomName, getCustomId and getCustomType, and fix the javadoc and the NumberFormatException comment. Call sites of the old getters need updating, including SettingsTest's waitFor condition. Any other callers still need checking. A test should confirm that the account screen still shows the same name and id, and still falls back to type 8.